XmlUtil.element2Object returns a bare Object, so every caller has to cast the result back to the type it passed in, as in MetaDataHelper and DataDefineHelper. The casts are noisy and unchecked by the compiler. I want callers to get back the type they passed, with no cast needed.

Today element2Object(Element, Object) fills the given object's properties from the element's child texts and returns it typed as Object. In MetaDataHelper I cast the result to MetaObjectPropertyDTO. DataDefineHelper builds a DataDefineEntity, reassigns it through a cast to DataDefine and then adds it. The cast only restates what the caller already knows, because the method hands back the object it was given. Making the method generic, with parameter T and return type T, states that contract in the signature. The compiler then infers the type, and the casts disappear.

Existing calls that pass an Object still compile, and the erasure is still Object, so callers that keep their casts should still build. The fill logic stays the same. A test should check that element2Object returns the same instance it received, with fields set from the child elements. That test should cover MetaObjectPropertyDTO, including javaName falling back to the lower-cased name when it is absent.